The news list screen's feed code calls its item container through single-letter methods (u, M, N, b, x), so nobody can tell what clearing, footer handling or appending actually does. Each call should use the container's readable, named API, with the feed's reset, bind and paging behaviour unchanged, so the code is easier to review and maintain.

In TalleVikListFragment, resetFeed, bindNewsArticleList and addSubArticles drive itemController and adapterDelegate.value through calls like u(), M(), N(DividerItem()), b(LoadingItem()) and x(itemController). These names say nothing about what they do. itemController is probably a Groupie Section and adapterDelegate.value a GroupAdapter, so the matching readable calls are clear(), removeFooter(), setFooter(...), add(LoadingItem()) and add(itemController). The program list screen uses the same pattern and gets the same treatment, including the plusAssign import for adding a date row.

I map each call one-to-one rather than restructuring the feed, so behaviour should not change. That includes the hasNextPage branch, which sets a DividerItem footer when there is a next page and adds a LoadingItem otherwise. That branch reads oddly and probably deserves its own look. It still needs checking that each readable method has the same semantics as the call it replaces, especially footer handling. A test should confirm that after a reset the list is empty, and that after a bind the hero and sub articles appear with the expected trailing item for both values of hasNextPage.